On the wear songs screen (WearEarActivity), the buttons are inconsistent with the rest of the app. The back and player buttons (mode, play/pause, next, heart, lyrics) should match the other wear screens' back buttons, which are 100 px square at 1280x720. The primary, advanced and collection list tabs should match the albums screen's tabs. All of them should be on screen, and nothing should be drawn over them.

WearJobsTest already drives the songs screen's behaviour, for example clicking mode_btn to move the mode to 2. Nothing in it checks how big the buttons are or where they sit, so sizing slips go unnoticed. The sibling tests for the game box, the lesson screen and the world map now measure layouts through the shared LaidOut helper at 1280x720. I want the same kind of check here, so the expected numbers can be compared across screens. The layout XML for this screen probably needs adjusting so the buttons reach those sizes. That still needs a look.

The test pins the device to w640dp-h360dp-land-xhdpi with @Config, so the dp-to-px conversion is deterministic. I prefer that to computing density in the test. It then lays the decor view out at 1280 and loops over the nine ids. The three tab ids must be 188 by 68 px. Every other id must be 100 by 100. Each view must also pass LaidOut.onScreen and LaidOut.onTop against the root, so an overlapping view can't hide a button while its size still looks correct. Keeping the tab check inline in the loop keeps the list of ids in one place. I also need to import org.robolectric.annotation.Config.